Several UI tests each do their own "scroll the page to a view, then tap it" step. Two fragment test classes keep identical private copies, and the mine-tab tests write the same scroll request inline twice. This duplication drifts easily and clutters the tests. One shared way to tap a view on a scrolling page, used everywhere, is wanted so the tests read the same and a fix lands in one place.

Today BuyVipFragmentTest and GlobalBuyVipFragmentTest each define a private static tapScrolledTo(View). It calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing true for immediate, and then calls AppRun.tap. MainlandMineTest does the same two steps inline for useCouponButton and for the setting row's root. So the same helper exists in three places. AppRun already holds the shared gestures, with tap described as a person's tap at the middle of the view that fails when the view can't be seen. The scroll step belongs there as a public static tapScrolledTo beside tap. I am not adding a scroll parameter to tap itself, because most taps are on views that are already visible and need no scroll request.

The behaviour has to stay exactly the same. The rectangle keeps the view's local bounds from 0,0 to its width and height, the request stays immediate, and it is followed by the same tap. That way tap's visibility check still catches a view the scroll failed to bring into the window. Each test class drops its private helper or inline steps and its android.graphics.Rect import, and calls AppRun.tapScrolledTo instead. View is probably still used elsewhere in these files, so that import stays for now but needs a look. The existing payment, coupon and settings tests are the check here. They should pass unchanged, which shows the shared helper scrolls and taps as before.